The news detail header misbehaves in several ways. Moving through the header media always shows the first item's title, author and image, whatever the position. The screen can crash when a news item has an empty media list or an empty thumbnail list. Tapping a media item of a type that is neither video nor audio can still fire the previous item's action. An author with more social networks than there are buttons crashes the header. The header should show the selected item, handle empty lists, clear stale clicks, and show only as many networks as there are slots.

In changeImageHeader the media is picked with detail.streaming or detail.media?.getOrNull(0). That means the position argument only decides which arrows show, and the label, author footer and image never follow the user. I switch the lookup to getOrNull(position) and update the KDoc so it says position now picks the item. When streaming is present it still takes priority, just as before. getOrNull already covers an out-of-range position by giving null, and the existing multimedia?.let then skips the update.

There are several crash points that come from indexing assumptions. In the streaming branch of the bind code, detail.media?.get(0) throws when the list exists but is empty. The fallback thumb?.first() throws on an empty thumb list, both in bind and in changeImageHeader. I replace these with firstOrNull(), which gives null instead. The image then falls back to the placeholder that loadWithGlide already receives. I could instead guard with isNullOrEmpty checks, but firstOrNull keeps the existing null-propagating style and is shorter. One side effect: a null file becomes the string "null" through toString() before it reaches Glide. That existed before for null cases, so I leave it alone here.

The click handler sets a listener for the video-like types and for podcast or audio, but has no else branch. Because the same imgMedia view is reused as the user pages or as the holder is recycled, an unsupported type keeps the old listener and sends the old item's action. Adding else -> setOnClickListener(null) clears it, and I note that in the comment. In the social networks loop, index walks btnList, which has three buttons, and btnList[index] fails once there are more entries than buttons. take(btnList.size) limits the loop to the available slots. I prefer that to a bounds check inside the when, because index is advanced per entry, and taking up front keeps that logic unchanged. Extra networks are simply not shown.

Tests should check several things. changeImageHeader with position 1 should show the second media's title and image. A streaming header with an empty media list should not throw. An empty thumb list should load the placeholder. After an "audio" item, an unknown type should leave imgMedia with no click listener. An author with four or more networks should bind only three buttons, without an exception.